When someone declines the agreement on the welcome screen, the dialog closes but the screen stays open, leaving the app stuck behind a dismissed dialog. Declining should close the screen that showed the dialog, as the click handler already intends.

The decline handler in AgreementDialog calls dismiss() and then finishes getOwnerActivity() if that is non-null. Its comment assumes Dialog records the owner on its own when it is built with an Activity. As far as I know, a plain Dialog constructor never does that; the owner is set only for dialogs managed through the Activity's own dialog mechanism. So the check probably always sees null, and WelcomeActivity never finishes.

I will set the owner in the constructor, using the original context argument, but only when it is an Activity. The click code then stays as it is, and I only correct the comment. I prefer this to keeping a separate Activity field because the owner-activity slot already exists for exactly this purpose. With a non-Activity context the owner stays null, so declining still just dismisses the dialog. A test should show the dialog from WelcomeActivity, tap decline, and assert that the activity is finishing.